CreaTPBulto regenerates the tipo-bulto.properties file, but it always connects to one hard-wired Oracle database and user. It also writes into an old maritimo package path with Windows backslashes. The tool should be able to target a different database, so it can be tested without the real server. It should write the file the courier GUI actually reads.

Right now main registers the Oracle driver and opens a connection with a literal URL, user and password. It then writes the bulto list to Util.getPATH() plus a backslash-separated path under src\maritimo\util\properties. That path is wrong in two ways. It points at the maritimo package, while TPBulto in courier.gui reads the file under src/courier/gui/properties. The backslashes also only work on Windows. Because the connection is hard-coded, the generator can't run anywhere the hard-wired test database isn't reachable.

I'll read the URL, user and password from the system properties bd.url, bd.usuario and bd.clave. The current literals stay as defaults, so nothing changes for anyone who sets no properties. That is lighter than adding a config file. I'll also switch to forward slashes, which Java accepts on every platform.

A test should point bd.url at a stub driver backed by a data file and run main. It should then check the start of the generated file and confirm TPBulto maps codes to names from it. Since the real file gets overwritten, the test must restore the original bytes afterwards.